The real-name authentication screen no longer reliably reaches the intended model when it requests the SDK signature for an electronic social-security card. Another class with the same simple name, MainActivityModelImp, probably now exists elsewhere in the project, so the reference is ambiguous or may bind to the wrong one. Both signature calls on this screen must clearly use the com.zenratix.kankan version, so the ID-card flow keeps building and working.

Two paths on this screen build a MainActivityModelImp with this activity and call getSdkSign with news2Money, the user id, the entered name, the cleaned ID number, the decrypted phone number, an empty string, "3" and false. One runs after the ID-card check returns "0" and canGetEssCard passes. The other reads the ID from editId with spaces removed. Both use the bare simple name, so which class they get depends on this file's imports. I think a second class with that name is coming in, which would make the name ambiguous or bind it to the wrong class.

I will write the full name com.zenratix.kankan.MainActivityModelImp at both places rather than change the import. That way each call names the intended class no matter which other same-named types get imported here later. The arguments to getSdkSign and the fallback to go2ThirdAuth or Dialog_Third_Auth_Tip stay as they are. I still need to check whether an import of the other class is left in the file, and whether that class exposes a matching getSdkSign. A test should confirm that both paths build the kankan model and pass the same arguments as before.